When I tap a city in the address picker, under its province, the city I get back is not the one I tapped. The picker should report the tapped city's name, the same way the hot-city shortcut does, so callers receive the correct location.

In AddressSelectT1Fragment, the click listener on RegionSiteChildItemView2 ignores the RegionSite it receives. It calls handleOnSelectedAddress(getGyLocation()), which probably hands back the device's current location rather than the city in the row. Meanwhile onListItemClicked(RegionSite) already exists but its body is empty, so nothing turns a tapped region into a location.

I fill in onListItemClicked by building a new GyLocation, setting its city from region.getRegion_name(), and passing it to handleOnSelectedAddress. Then the child-item listener calls onListItemClicked(site). I put the mapping in that one method so every city-row path shares it. Only the city is set, so province and coordinates stay empty, and callers that read more fields still need a look. A test should open the picker, tap 江苏省 and then 苏州市, then tap the 苏州市 hot city, and assert that both reports give 苏州市.